When a customer taps cancel on an order and then dismisses the "cancel this order?" confirmation by choosing Cancel, the progress spinner stays on screen indefinitely. Declining the confirmation should clear the spinner at once, so the screen no longer looks busy.

In CancelOrderCheckListener, when the check response leads to the confirmation dialog, the fragment's progressBar is left visible on purpose. The comment says cancelOrder's callbacks hide it after confirmation. That only covers the positive path through CancelOrderConfirmListener. The negative button is registered with a null listener, so choosing Cancel closes the dialog and nothing ever sets fragment.progressBar back to GONE.

The smallest fix is a negative-button listener that hides fragment.progressBar, plus a short note in the existing comment. The confirm path stays as it is. The dialog could also be dismissed by the back key or a tap outside, which would probably leave the spinner visible too. An OnCancelListener would cover those cases, and that still needs a look. A Robolectric test should open the dialog, click the negative button, and assert the progress bar is GONE. It should also check that confirming still leaves the bar visible until the request's callbacks hide it.